VerbList passes a bare 0 as the mode argument when it opens the "spanish.espanol.sv" SharedPreferences to read sort_by_lang. It does this in three places. A magic number there makes the code harder to read and review. The goal is for each of these calls to say plainly which file-creation mode it means, in line with how the other classes already name it, with no change in behaviour.

VerbList reads "sort_by_lang" (default true) from the "spanish.espanol.sv" preferences in three places: once when binding a row view, and once in each of the two loader branches that build the verbs and verbs/sections URIs. Every call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping to be sure. ArrayAdapterConjugations already writes Context.MODE_PRIVATE explicitly. This belongs to a wider cleanup that replaces magic numbers with named values, such as the settings request code in IndexActivity and the day-length arithmetic in the adapter.

The smallest correct fix is to swap each 0 for Context.MODE_PRIVATE. I could also route the name lookup through AppUtils.getPreferencesKey as the adapter does, but that might resolve to a different file than the hard-coded string, and that would change behaviour. I leave that for a separate look. I need to confirm that android.content.Context is imported in this file, or the code won't compile. No logic changes, so a test only needs to pin down that sort_by_lang is still read from the same file with the same default, and that toggling it still flips the sort order in both loader branches.